The home screen's banner carousel misbehaves and the screen can crash after the user leaves it. Every time the banner images are rebuilt, another auto-advance loop starts. The loops pile up, share one page counter, and make the banner jump erratically. The counter also runs one step past the last page, so the last banner lingers before wrapping. The loop, the Firebase category callbacks and a delayed check keep running after the fragment's view is gone, and they can crash when they reach the activity. The banner should advance one page every few seconds, wrap cleanly, and stop when the screen goes away.

Today `setImagesAdapter` rebuilds the pager adapter, wires the indicator, then creates a fresh local `Handler` and posts a self-reposting runnable that calls `viewPager.setCurrentItem(start)` and bumps the `start` field. Nothing ever cancels an earlier loop. Each rebuild after a Firebase refresh adds one more runnable, and all of them advance the same `start` field, so the banner skips pages at irregular intervals. The wrap check is `start==totalimages`, so with 3 images the requested pages are 0, 1, 2, 3, 0. Page 3 does not exist, so the pager probably just stays on the last page for an extra tick.

Lifetime is the second problem. Nothing stops the loop when the view is torn down, and the static `context` field keeps pointing at the last context. The two Firebase `addListenerForSingleValueEvent` callbacks and the 80 ms `postDelayed` that calls `checkCurrentFragment` all cast `getActivity()` to `DiscoverActivity` or touch views without checking. A callback that arrives after the user navigates away can therefore throw a NullPointerException.

My plan is to keep one `Handler` as a final field. `setImagesAdapter` clears its pending callbacks with `removeCallbacksAndMessages(null)` before posting the new runnable, so only one loop ever exists. I considered holding the last `Runnable` in a field and removing just that one. Clearing the whole handler is simpler, though, and the handler has no other job. I am adding `onDestroyView`, which clears the same handler and sets `context` to null, because both are tied to the view and not to the fragment instance. Stopping in `onPause` would also work, but the existing `onResume` does nothing to restart the loop, so pause-time cancellation would leave the banner frozen after coming back. I am changing the wrap condition to `start>=totalimages-1` so the sequence is 0, 1, 2, 0. Using `>=` and not `==` also matters because `start` is not reset when the adapter is rebuilt with fewer images. An oversized counter then wraps on the next tick and does not run on forever.

For the callbacks, I return early when `getActivity()==null`. I check at the top of both `onDataChange` bodies, both `onCancelled` bodies, the delayed `checkCurrentFragment` runnable, and `setImagesAdapter` itself. I chose `getActivity()` over `isAdded()` because the code already depends on the activity cast, so this guards exactly the thing that would fail.

Edge cases: with zero images, `totalimages-1` is -1, so `start` stays at 0 and `setCurrentItem(0)` is asked of an empty adapter. That probably does nothing, but I should check it. With one image the loop keeps re-selecting page 0, which is harmless. The field handler is built when the fragment is constructed, which is normally on the main thread, so its looper matches the old per-call handler. The doc comments on `context`, `setImagesAdapter` and the runnable need to describe the new behaviour.

A test should pin down four things. Calling `setImagesAdapter` twice and advancing the main looper by one interval moves the pager exactly one page. With 3 images the pages visited are 0, 1, 2, 0. After `onDestroyView` no further `setCurrentItem` calls happen and `context` is null. Delivering a Firebase success or cancellation, or letting the 80 ms runnable fire, after the fragment is detached does not throw.